The coroutine bodies in SwitchingCollector check a resumed result by calling Tc.r_2.b(result). That name says nothing about what the call does, so anyone reading a state machine has to go and look it up before they can tell that a failed resume result gets rethrown. The same check appears at every resume point, and across the codebase it is spelled several unreadable ways. I want these checks to read plainly as "throw if the result is a failure" and to be spelled the same way everywhere. Behaviour must not change: successful results pass through and failures still propagate.

Each invokeSuspend-style block in SwitchingCollector switches on frame.k. At label 0 it calls Tc.r_2.b(result) before doing its work, such as shifting press events, truncating a Number with toInt, wrapping preferences, or running an action and passing the value on. At the resume labels (1, and 2 in the on-each collector) it calls the same thing again before continuing or returning Unit. From where and how the call is used, Tc.r_2.b is the result-failure check: it rethrows when the continuation was resumed with a failure and otherwise does nothing. The name hides that, so the state machines are hard to audit.

The fix is to route every one of these call sites in this Kotlin file through results.ResultChecks.throwOnFailure. Related Kotlin files, CollectLambda and ResetAfterDelayCoroutine, move to the same name. The Java coroutine classes call kotlin.ResultKt.throwOnFailure directly. I could call kotlin.ResultKt from Kotlin too, but that is internal API meant for generated code. A small project-side helper with a descriptive name keeps the Kotlin sources consistent and lets me settle its exact semantics in one place. I am not changing the labels, the COROUTINE_SUSPENDED returns, or the "call to 'resume' before 'invoke' with coroutine" fallback.

The edge cases are mostly about semantics matching. The helper has to accept the raw Object passed to invokeSuspend, including null and Unit, and throw only for a failure wrapper. If it treated a plain value as a failure, every collector would break on its first emission. I still need to confirm that results.ResultChecks exists and recognises the same failure representation the old Tc.r_2.b did. I also need to check that no other file keeps calling Tc.r_2.b, so the old name can eventually go. In the on-each collector, the label 1 branch restores downstream and pending from frame.n and frame.m before the check. That ordering stays as it is.

A test should resume each collector's continuation once with a success value and once with a failure. The success case should let the value reach the downstream collector: the shifted event, the truncated int (2.9 becomes 2), the preference value including null, and the unchanged value after the action runs. The failure case should rethrow the exact exception at both label 0 and the resume labels.